The main activity has a pile of leftover noise that lint and the IDE keep flagging. Explicit casts wrap nearly every `findViewById` lookup (toolbar, drawer, navigation view, breadcrumbs, FAB, image, drawer close), even though the lookup already returns the right type. Some classes are written with fully qualified names, such as `java.io.File` and `android.content.ActivityNotFoundException`. A throwaway local holds the email subject. I want these warnings gone so the file reads cleanly and real warnings stand out. Behaviour must not change at all. The activity test has the same kind of cast and should be tidied the same way.

Right now `onCreate` assigns `toolbar`, `drawerLayout`, `navView`, `breadCrumbs` and the local `fab` through explicit casts on `findViewById`. The photo handling code casts to `ThumbnailImageView`, and the navigation item handler casts again to `DrawerLayout` before calling `closeDrawer`. These casts are redundant because `findViewById` is generic in the framework and AppCompat versions the project probably compiles against, so the target type is inferred from the assignment. Dropping the cast gives identical bytecode semantics. If a view had the wrong type, the failure would still be a `ClassCastException` at the same point, so nothing about runtime behaviour moves.

The other two pieces of noise are naming and a local. The media scan helper writes `new java.io.File(path)` even though the variable is declared as plain `File`, so the import is clearly already there and the short name works. The email branch catches `android.content.ActivityNotFoundException` by its full name. Switching to the short name means I need an import for it. I still need to check whether one exists, and add it if not. The `TEMP_TITLE` final local is used exactly once, for `EXTRA_SUBJECT`. Inlining `getString(R.string.app_name)` into the `putExtra` call keeps the same value and drops a misleadingly constant-looking name.

I could instead suppress the warnings with annotations or turn off the inspection. That would hide real redundant-cast findings elsewhere, and it leaves the code harder to read. Editing the call sites directly is small and mechanical. I am deliberately keeping the scope to these cleanups. The separate `findViewById(R.id.drawer_layout)` lookup in the navigation handler stays as a lookup rather than being switched to the `drawerLayout` field. `drawerLayout` is only assigned in the `else` branch of the layout setup, so I don't want to change which path provides the drawer in a cosmetic pass.

For edge cases, I have to make sure every assignment target has an explicit declared type, because inference depends on it. The fields and locals here all do: `Toolbar`, `DrawerLayout`, `NavigationView`, `BreadCrumbLayout`, `FloatingActionButton`, `ThumbnailImageView`. The `image == null` check after the thumbnail lookup still applies, since removing the cast doesn't change null handling. None of these lookups is passed straight into an overloaded method, where dropping the cast could change overload resolution or fail to infer.

The activity test has the same pattern with `ActionBarContextView` from `action_mode_bar` after `controller.recreate()`, so I'll drop that cast too for consistency. Since nothing behavioural changes, no new test is needed. The existing activity tests should keep passing as-is: the recreate test still finds the action mode bar and reads its title, and back press still clears the media CAB. The real check is that the module compiles, especially the `ActivityNotFoundException` import, and that lint no longer reports redundant casts in this file.